The app-restore flow compares silent-install result codes and restore statuses against bare numbers such as 1, 2, 5 and -999. That makes it hard to tell what each value means and easy to get them out of step across files. These comparisons should use named values so the meaning is plain and consistent everywhere.

In AppRegainTask, after a silent install I always record the restore with addInstalledApkInfo. Then I check whether resultCode == 1, which the Chinese comment marks as silent-install success. Only in that case do I record the name through InstalledSuccessAppNameUtil and mark the item installed. The literal 1 only matches what the installer means by success by convention. Elsewhere the same codes appear as raw numbers too: LeStoreAppInstaller falls back to -999 when reading the result extra, and the report screens use 1, 2 and 5 as install statuses. I want each comparison tied to a named meaning that the installer defines. Comparing against the installer's success value is clearer than keeping the literal with a comment.

Here I compare against AppInstaller.INSTALL_RESULT_SUCCESS and add the AppInstaller import. That constant needs to exist in AppInstaller and still equal 1, so behaviour does not change. The install-result constants are a separate set from RestoredAppInfo's APP_INSTALLED, APP_NOT_INSTALLED and APP_CAN_NOT_OPEN, even if values overlap. A test should confirm that a success result still marks the item installed and that any other code still takes the else branch.